Several hand-written data binding classes refer to their variables by hard-coded integer ids, for example 291 for the zan entity. Those ids go stale whenever the generated variable table changes, so bindings silently stop updating. Each binding should reference the generated id by name instead.

Right now ItemZansIconBinding routes setVariable through a literal case 291 to setZanEntity. It also calls notifyPropertyChanged(291) after marking itself dirty. That number only means "zanEntity" because of the way the generated BR table is currently numbered. Adding or renaming any bindable variable anywhere in the module can renumber the table. The literal would then point at some other field, or at nothing, and setVariable would return false or notify the wrong property, with no compile error to warn us. The fix is to use BR.zanEntity from com.mivator.main.BR. BR constants are compile-time finals, so they stay valid as switch case labels.

The same pattern exists in the other hand-written bindings. Those include the ones keyed on 130, which is presumably BR.listener, and the ones on 58, 262, 73, 279, 149 and 11. All of them need the same substitution. I also need to confirm each constant name matches the variable declared in its layout, because probably not every number maps to an obviously named field. Several existing comments say the numbers must match, and those become misleading once names replace the numbers. A test should set each variable by its BR id and check that setVariable accepts it and that the bound view updates.